When a native banner is reloaded while it is on screen, the ad being shown is torn down before the next one arrives. Showing the banner again then fails, or closes it. A reload should keep the visible ad up until its replacement has loaded, so the banner never blanks or reports a close.

Right now `BannerNativeAd` destroys `lastAd` as soon as a new request starts, but `nativeAdView` still points at the old view. `NativeAd` does the same with `currentAd`. Neither checks whether the ad is attached. A reload during display therefore releases the ad the user is looking at. A later `show()` then works from a destroyed ad or a stale view, and the banner can close. I want to destroy early only when nothing is on screen, which in both classes means `mContainer == null`. In that branch I also want to clear `nativeAdView` in `BannerNativeAd`, so a later show cannot reuse a view whose ad has been released. When the ad is on screen, I leave it alone and let `onNativeAdLoaded` swap in both the ad and the view. I'd rather do it this way than simply skip `reload()` while the banner is shown, because skipping would give up on fresh inventory. I also want to set `ready = false` on expiry in `NativeAd`, so an expired ad is not reported as ready while its replacement loads.

In the test, I'll grab the `NativeBanner` controller through `AdManager.getAds(AdInstType.NativeBanner)`. I'll call `reload()` and then `show()` while the banner is up. Then I'll assert that there is no "close:banner" event and that `native_ad_title` is still present. The test should still end with hide removing the view.